A page that calls a back-end method cannot talk to an ordinary HTTP/1.1 server. The request line mangles the query string, the head does not end with a proper blank line, and the page waits for the back-end to close the connection, which a keep-alive server never does. Pages should get answers from standard HTTP/1.1 back-ends, and the socket should always be released afterwards.

In SurveyReader, when a method element is read, the code opens a raw Socket and builds a POST request by hand. It passes "?" plus the query string through URLEncoder.encode, so the question mark becomes %3F and the server sees one odd path segment instead of a query. The Content-Length header ends with "\n\r" instead of "\r\n", and no empty line follows it, so a server that reads the head up to its blank line never finds the end. The answer is read to the end of the stream, but nothing asks the server to close, so a keep-alive back-end keeps the page hanging. The socket is also never closed if something throws.

I'll append "?" and the query string as they are, since the caller builds them and probably escapes them already. I'll end the last header with "\r\n\r\n", send "Connection: close" instead of writing a length-based reader, and wrap the socket in try-with-resources. The POST body stays URL-encoded JSON. A test should run a small server that reads the head up to the blank line and stays open until the client asks to close. It should check that the head arrives whole and the page renders the answer.